The binding class and view model for the "manager phone" screen are misnamed: the screen manages photos, not a phone. The classes should carry the Photo name, and the data binding mapper should keep inflating `fragment_manager_phone` without breaking the build.

Today the `LayoutDataBinderMapper` imports `ManagerPhoneBindingImpl`. When the `LAYOUT_FRAGMENTMANAGERPHONE` case sees the tag `layout/fragment_manager_phone_0`, it constructs that class. The rename moves the implementation to `ManagerPhotoBindingImpl`, which extends `ManagerPhotoBinding`; its `setVariable` now casts to a `ManagerPhotoViewModel` and its `setViewModel` now takes one. The mapper still refers to the old class name, so it would no longer compile. It needs the new import and the new constructor call.

I am deliberately keeping the layout name, the `LAYOUT_FRAGMENTMANAGERPHONE` constant, the tag string and the error message as they are. They are keyed to the layout resource, and renaming that resource is a separate step. Other references probably need a look, such as the fragment that inflates this binding and the base `ManagerPhotoBinding`. A test should inflate the layout through the mapper and confirm the returned binding is a `ManagerPhotoBindingImpl` that accepts a `ManagerPhotoViewModel`.